The touch handling for the chat-suggestion text field (the case-23 branch in TouchDispatchListener) assumes the field always has an edit text and reads it over and over. Probably the field's edit text can now be absent, so this branch no longer fits how the field is used and could fail when a touch arrives. When there is no edit text, the touch should simply be left unconsumed so normal handling goes on. The click-tracking check in the same listener should also use the analytics holder's current `provider` property.

In the case-23 branch the target is cast to SushiTextInputField, and `chatSuggestionIcon.editText` is read again each time it is needed. It is used to pick the trailing drawable `dr` (relative index 2, falling back to absolute right) and the leading drawable `dl` (relative index 0, falling back to absolute left). On ACTION_UP it is used again for the `left`, `paddingLeft` and `right` comparisons against `event.rawX`. A tap inside the trailing drawable calls `drawableClickListener?.onDrawableClick()` and returns true. Every other action returns false. Nearby code elsewhere reaches the field's edit text through safe calls, such as `field.editText?.let`, which suggests the property is probably nullable now. Every plain access in this branch then either stops compiling or risks a null dereference.

I want to read the edit text once into a local `editText` and return false if it is null. Returning false matches what the branch already does for touches it does not care about: the event is not consumed and the view gets its usual handling. There is nothing to hit-test without an edit text anyway. I could add `!!` at each use, but that just moves the crash somewhere else. Threading `?.` through every expression would make `dr`, `dl` and the bounds arithmetic nullable, and each comparison would need its own fallback. One early exit keeps the hit-test logic as it is and makes it shorter to read.

Every later reference in the branch then goes through the local: the drawable lookups, the leading-drawable checks for both layout directions, and the trailing-drawable checks that fire the click listener. `layoutDirection` and `drawableClickListener` are still read from the field itself. Separately, the click-tracking guard further down checks `UiInitHolder.analyticsProvider`, and it needs to check `UiInitHolder.provider` to match the holder's current property name. Other places that still read the old name probably need the same update, so I'll search for them.

A test should build a SushiTextInputField with no edit text, dispatch an ACTION_UP through the listener, and check that it returns false and never calls `drawableClickListener`. With an edit text and an LTR layout, an ACTION_UP whose `rawX` is at or past `right - dr.bounds.width()` should call the listener and return true. The RTL path should do the same for a tap at or before `left + paddingLeft + dr.bounds.width()`. A non-UP action should return false whether or not an edit text is present.